Several Robolectric tests each carry their own workaround so the app's crash and analytics reporting does not break them: this account-and-settings test registers a Crashlytics shadow, others flip the app's dev/prod switch or define private Crashlytics and Facebook shadows. These scattered workarounds duplicate one another and hide how the app really starts. The tests should run the real start-up path without any per-test workaround.

This test class is annotated with @Config(shadows = ShadowFirebaseCrashlytics.class), which swaps in the shadow from the replacement package, and it imports PreferencesConstants. Other tests do the same job in other ways. LoginFragmentTest and SplashScreenActivityTest set REVERSE_DEV_PROD so the build counts as debug and the main screen skips Crashlytics. OnboardingEquipmentTest defines its own NoCrashlytics and NoFacebookEvents shadows. I want all of these tests to drop their workaround together, so that none of them depends on a trick the others lack.

In this class that means deleting the @Config annotation and its import, along with the ShadowFirebaseCrashlytics import. I also drop the PreferencesConstants import, since nothing left in the file uses it. This only holds if the main screen can now start under the test runner with no Firebase project configured, and I still need to confirm that for every class that used a workaround. I also need to check whether anything else still uses ShadowFirebaseCrashlytics before I delete the class itself. The test has to keep exercising the account menu, the settings and the database export while signed in, with no shadow at all. If reporting still touched an unconfigured Firebase at start-up, this test would fail, and that is the behaviour it should pin down.